In the dashboard activity, the field holding the app bar is named `toolbar4`, even though the screen has only one toolbar and the layout id it binds to is `toolbar`. The name suggests there are other toolbars and makes the drawer setup and its comment harder to follow. The field should carry a plain name that matches the view it holds, with no change in behaviour.

Today the activity declares a private Toolbar named `toolbar4`, binds it to `R.id.toolbar` in its setup, passes it to the `ActionBarDrawerToggle` constructor, and sets its background to the `bgtoolbaar` drawable. The comment above the toggle also speaks of "toolbar4". Nothing the lines show explains the trailing 4, so the name is unclear and misleading. I'll rename the field to `toolbar` to match the layout id, and update the comment to say "the toolbar" so it doesn't name a field that no longer exists.

This is a pure rename. The private field must change everywhere it is referenced. Within the setup code that means the assignment, the toggle constructor and the `setBackground` call, while `syncState` and `addDrawerListener` keep working unchanged on `drawerToggle`. I still need to search the rest of the class for any other `toolbar4` use, such as a `setSupportActionBar` call or title handling. I also need to check that no local variable or parameter named `toolbar` would shadow the field. Because it is private, no other class depends on it. No new test is needed beyond confirming that the class compiles and the drawer icon still shows and toggles on the dashboard.